The cellular tool's injector still depends on the old app-wide component type, but the app graph now comes from the MainComponent interface in co.welnonia.android.coreinterface. Other feature injectors, such as the operator, command center and cannot-access report screens, are moving to it too. The cellular tool's factory and component should accept a MainComponent and pull the activity's dependencies from it. Until then this feature can't be wired against the shared core interface.

Right now DaggerCellularTool's factory create takes an AppComponent, along with the PermissionManager and a SIM card id. ComponentImpl keeps that AppComponent in its appComponent field. injectActivity then pulls navigator(), appPreference() and tweaksConfigManager() from it to fill CellularToolActivity. The parent type is changing to co.welnonia.android.coreinterface.MainComponent, so the import, the field type, the ComponentImpl constructor and the create signature all need to switch over. I'll keep the field and parameter name appComponent, so the rest of the class and its callers don't change.

The accessors differ a little on the new interface. The tweaks config is exposed as reactiveConfig() instead of tweaksConfigManager(), so that call changes. It still goes into injectTweaksConfigManager through g7o.e. navigator() and appPreference() keep their names, going by how the command center injector uses them. I'm not adding a shim or adapter that wraps MainComponent back into an AppComponent. The sibling injectors bind straight to MainComponent, and matching them keeps this file consistent.

The null handling in create stays as it is: the component and toolConfig go through g7o.b, and simCardId is stored as given. createPresenter probably reads appComponent as well, so I still need to check that any accessors it calls exist on MainComponent. Whoever calls create also needs a look, to confirm it passes a MainComponent. A test should build the injector from a MainComponent and check that CellularToolActivity receives the navigator, the app preference and the reactive config instance, plus a presenter.